The stored payment method (the alias transaction saved after a payment is configured) is reached through helpers called `getBla` and `setBla2`. Those names say nothing about what they hold, which makes the biometric, password-reset, settings, purchase and sync code hard to read and easy to misuse. The accessors should be renamed to a clear, matching name pair that says they hold the payment alias. Every caller should use the new name, and behaviour should not change.

Today `Util.getBla` returns the saved payment transaction. In the purchase flow it is typed `PaymentTransaction`, and in the payment section's view update it is typed `PaymentItem`. `Util.setBla2` stores or clears that value. In this activity, `disableBiometric` checks whether the value is null. The `ERROR_NO_BIOMETRICS` and `ERROR_HW_NOT_PRESENT` branches clear it and also turn off the payment fingerprint. `resetPassword` clears it together with the payment password. The same pattern runs through the settings controller, the purchase flow, the payment section and the sync code in `ZvvApi`. The names are opaque, and the setter's "2" suffix suggests a second, different value when there is only one. I plan a pure rename to `getPaymentAlias` and `setPaymentAlias`, a symmetric pair, with every call site updated, including the explanatory comment in `ZvvApi` that names the getter. I am not touching `Util.getBlopz`, which the payment section also calls; what it holds still needs a look before it gets a better name.

This is mechanical, so the risk is a missed caller. Any caller left on the old names becomes a compile error once `Util` drops them, so the build catches misses. Reflection or string-based use would not be caught, and that probably does not exist, but I should search for it. Stored preference keys must stay the same, or users would lose their configured payment method. Tests should show that saving a transaction and reading it back returns the same value, and that setting null clears it, exactly as the old accessors did.